The Thrift structs in this codebase, Circumstance among them, describe their fields with bare numeric codes. Each TField takes a raw byte for the wire type, and each FieldMetaData takes a raw byte for the requirement kind and another for the value type. Comments then explain what those numbers mean, such as "Type 11 is the Thrift STRING type" and "requirement type 2 marks a field as optional." This is hard to read and easy to get wrong. I want these descriptors to state their types and requirement kinds by name, so that the meaning is obvious without a lookup table. The bytes on the wire must not change.

In Circumstance, four static TField descriptors cover id, expression, actionId and name. Each is built with (byte)11 as its type and a short wire id of 1, 2, 4 or 5. A static block fills an EnumMap keyed by CircumstanceFields. Each entry is a FieldMetaData whose requirement byte is 2 and whose FieldValueMetaData is built from (byte)11. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The only way a reader learns what 11 and 2 mean is from two comments that translate them: the Javadoc above the descriptors and the line comment inside the static block.

That is the real problem. The meaning sits in prose next to magic numbers, and nothing keeps the prose and the numbers in step. Thrift already has named constants for both: TType.STRING for wire type 11, and TFieldRequirementType.OPTIONAL for requirement 2. FieldMetaData and FieldValueMetaData accept these as bytes, so using them changes no runtime value. The serialized form and the registered metadata stay exactly as they are.

I could keep the literals and only improve the comments, or add private constants inside the class. Both still leave each struct with its own vocabulary, and the second duplicates what Thrift already provides. Using TType and TFieldRequirementType directly makes the code self-describing. It also lets me drop the translation sentences from both comments. The parts of those comments that still carry information stay: the wire id must match CircumstanceFields, and the reason the map is wrapped and registered. The wire ids remain literal shorts, because they are per-struct numbering and have no named constant. I also leave the schemes comment about StandardScheme and TupleScheme alone, because it translates no numeric code. In this file I need two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

The same cleanup applies across the other generated-style structs, so I will do them together to keep the style uniform. PlaceAttachment has a single string field. IosPollingSettings maps 6 to TType.I16 and 2 to TType.BOOL; there the value 2 has two meanings, as a wire type and as a requirement kind, which is exactly where the literals are most confusing. AndroidPollingSettings also has an enum priority field carried as 8, which becomes TType.I32. Its comments get the same pruning. I need to make sure each numeric literal maps to the right constant for its position, so a BOOL type code is never swapped for OPTIONAL. Further structs beyond these probably need the same treatment, and I still need to check them.

Behaviour should not change at all, so a test should pin that down. For Circumstance, write a populated instance with both TCompactProtocol and the tuple scheme, and compare the bytes and the round-tripped object against what the code produces today. Also check that each TField descriptor reports type TType.STRING with its expected id. Finally, check that each FieldMetaData in metaDataMap reports requirementType TFieldRequirementType.OPTIONAL and value type TType.STRING.